In AdvancedSearchTest, the checks that a search URL carries each expected query parameter are written as hand-rolled loops over string arrays. When one fails, the message is just the whole URL, so you can't tell which parameter is missing. Other tests already have a helper that names the missing part. It sits in one test class, and another test imports it from there. The "contains all of these" assertion should be shared by every app test and should report failures the same way.

Right now AdvancedSearchTest loops over arrays of expected fragments like "searchType=2" and "country=CA" and calls assertTrue(url, url.contains(p)). On failure that prints only the URL. HomeScreensTest has a static has(screen, parts...) that asserts each part and prints "missing <part> in" followed by the text. Another test class reaches it through a static import of HomeScreensTest.has, which ties an unrelated test to HomeScreensTest. I'll move has into AppTestBase as a protected static method with a short doc comment saying it works for any text, screen or URL. I'm putting it there rather than keeping the import or making a separate utility class because every test already extends AppTestBase.

Then I'll delete the copy in HomeScreensTest and drop the static import from the other test, since inheritance covers it. In AdvancedSearchTest both loops become single has calls with the same fragments. The second loop called searchUrl() on every pass; it will now be read once. The assertFalse for "maxPrice" stays as it is. This changes no behaviour, so the existing tests running green is the check, plus compiling cleanly without the removed import.